The template grid loads its thumbnails through a request-options type and call chain whose names (h_2, Q0, a, a0, j) say nothing about what they do. That makes the loading behaviour hard to read and to keep in step with the other adapters. The grid should load thumbnails through Glide's standard request-options API. What users see must not change: a 10% thumbnail first, and no_image as both placeholder and error image.

Right now TemplateAdapter builds its Glide requests with an options object from q3.h_2 and single-letter or short methods. Going by the comment in ImageOptionAdapter, the intent in both branches is clear: a 0.1 thumbnail, then options with a placeholder and an error drawable, both no_image. One branch loads a device file when THUMB_URI contains "thumb". The other loads a drawable looked up with getIdentifier. I mean to map Q0 to thumbnail, a to apply, a0 to placeholder and j to error, and swap the import for com.bumptech.glide.request.RequestOptions.

Neither branch here calls the h() that FileAdapter's chain has, and that file maps it to centerCrop. So I add no crop option, and the template scaling stays as it is. The "raw" branch only calls Glide.with(context) and I leave it untouched, though it probably deserves a look later. FileAdapter, ImageOptionAdapter and PosterAdapter move to the same API at the same time, so q3.h_2 may become unused. That is worth checking. A test should bind a "thumb" item and a drawable item and confirm the thumbnail view gets an image without crashing.